Listing the tracked threads can fail or return a corrupted snapshot when another thread is being started at the same moment. ThreadUtils.getThreads() promises a copy that callers can iterate while other threads start. Making and listing threads concurrently should always be reliable.

getThreads builds its copy by walking threads.keySet() and skipping null keys, which suggests a weakly keyed map. start registers new threads in that same map. Neither method holds a lock, so the copy itself can run at the same moment as an insert. The snapshot only protects the caller's own iteration afterwards. A plain map iterated during a concurrent put can throw ConcurrentModificationException or miss entries. The simplest fix is to make both static methods synchronized, so they share the class lock and the copy is taken while no insert is in progress. I would rather not switch to a concurrent map, because the null-key handling suggests the map needs weak keys.

Holding the lock across start also covers setting the caller's context class loader. A child thread that calls start or getThreads just waits until the parent's start returns. That holds as long as start never waits on the thread it starts, which I still need to confirm. Any other code that touches threads needs the same lock, so I should check for it. I will update the getThreads doc to state that the two methods share a lock. A test can start many threads while another loop calls getThreads repeatedly, and assert that nothing throws.